The radio feature's action and event classes, including the one carrying a RadioPlayerViewState, do their null checks and field equality through calls whose names are unclear, such as i.d0.d.i_2.e and i.d0.d.i_2.a. Readers cannot tell what these calls do. They should use the standard, readable Kotlin intrinsics, and their behaviour must stay exactly the same.

Right now RadioPlayerViewStateChangedAction checks its constructor argument with i.d0.d.i_2.e before it assigns the field, so a null state fails there. Its equals then compares the stored state through i.d0.d.i_2.a, which means equality depends entirely on RadioPlayerViewState's own equals. These call sites are probably the same helpers as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, and the names of those two say plainly what happens. I'll import Intrinsics and swap both calls. The parameter name string "radioPlayerViewState" stays the same, and the check still runs before the assignment, so the failure point does not move.

The same unclear calls are in the sibling actions and events: CategoryClickedAction, RadioStationClickedAction, RadioStationPlayEvent, RadioFragmentArgs, and others. Those move together in the same pass. Where the marker type i.d0.d.g_2 appears in constructors, it becomes DefaultConstructorMarker. I only want the named calls here. Hand-writing the null checks or Objects.equals would drift away from the style of the sibling classes. Tests should confirm that a null state still throws from the constructor, that two actions holding equal states are equal, and that two actions holding different states are not.